The static entry point that gives out the tool adapter, the unsafe model access, the diagram access and the UI access is called ToolAccess. That name reads like a single access object rather than a lookup of tool-specific services, so it is easy to confuse with the accessors it hands out. The entry point should get a name that says it is a registry. Every caller across the code base, ProtocolModelAdapter included, should refer to it by the new name, with no change in behaviour.

In ProtocolModelAdapter, the static holder ToolAccess is imported and called in three places, all through getUnsafeModelAccess().destroyItem. Two are in the protocol deletion switch: for PROTOCOL it destroys the owner of the Collaboration, and for PROTOCOL_CONTAINER it destroys the item itself. The third is in the mark-setting path, where a null mark value removes an existing data parameter. The holder is being renamed to ToolAccessRegistry. Here that means swapping the import and the three call sites. The switch logic, the default branch that returns false, and the null handling stay exactly as they are.

I am renaming rather than adding a forwarding alias because a deprecated alias would leave two names for one thing, and the old, confusing name would linger. Other callers need the same edit: UmlMarkSetter, FixDocumentationRunnable, FixDocumentationCommand, HtmlWriter, UnloadedItem, TabbedPropertyViewSection, ExplorerSelectionListener, and the ToolAdapter javadoc. Some files, such as UnloadedItem, may pick up the class through a same-package or wildcard import, so a search for bare ToolAccess references still needs a look. No test should need new behaviour checks. The main guard is that the build compiles with no stale reference, and that the existing tests for deleting protocols and for removing a parameter on a null mark value still pass.